In the merchant evaluations parser, the local variable that accumulates star ratings is called `averageStart`. It actually holds a running sum, and "Start" looks like a misspelling of "Star". Readers can easily think it is already an average and divide it twice or leave it out by mistake. Please rename it so it plainly reads as a sum of stars, with no change in behaviour.

Inside the loop over `jsonArrayMerchantEvaluations`, each parsable `starNum` is added to `averageStart` and `starCount` goes up, but only when `isTotalComment` is set and the string is non-empty. A `NumberFormatException` is caught and printed. Afterwards `COMMENT_TOTAL_STAR` gets `averageStart / starCount`, or 0f when the count is zero. So the variable is a sum until that last division, and the name misleads. The comment above the put already explains the division ("5", "4" and "" give 9 / 2 = 4.5), and the new name should match it.

I'll rename it to `starSum` at its declaration, where it is accumulated, and in the final division. Since it is a local, nothing outside this method is affected. I'm keeping it a float and leaving the zero-count guard and exception handling exactly as they are. Existing tests should pass unchanged. A test checking the 4.5 example and the no-stars case would pin the behaviour down.